The Java-facing drawImage accessor turns the packed Int filter quality back into a FilterQuality with its own lookup table and a first match on hashCode. Other value-class accessors keep similar private tables. This should use one shared conversion so value-class decoding lives in one place and stays consistent.

Right now drawImageDefaults keeps a private filterQualities array of None, Low, Medium and High. When bit 512 of the mask is clear, it picks the first entry whose hashCode equals the Int it was given. If no entry matches, first throws NoSuchElementException, which tells the caller little. The sibling accessor file has a similar table for TileMode in tileModeName. Its sizeEquals and sizeToString helpers also work on packed Longs. Those are going away as the decoding moves into shared boxing helpers, probably in one of the other changed files.

I will call boxFilterQuality(filterQuality) instead and drop the local array and the FilterQuality import. The helper seems to return a nullable value for Ints that match no known quality, so I assert non-null with !!. That keeps the rule that an unknown value fails loudly, though the exception now differs. The default branch, DrawScope.DefaultFilterQuality, stays as it is. A test should check that each of the four Int values maps to the right FilterQuality, that the mask 512 path still returns the default, and that an unknown Int still fails. I also still need to check every Java caller of the removed sizeEquals, sizeToString and tileModeName helpers.